The tests have no way to make an answer arrive late. The search page and chat rows are meant to ignore a late answer for a keyword or line that is no longer current, but the existing test server always answers right away. So there is nothing to stop the old answer from overwriting the newer results. I want a test helper that holds one request and answers it only when the test says so.

The driver already has a rule that runs a test server and stops it in after(). That server answers every request as it comes in, so a test cannot line up an old answer behind a newer one. I want a small separate server instead of making the shared one smarter. It listens on a ServerSocket bound to port 0 and gives its url so a test can point RemoteApi.sBaseUrl at it for just the first search. take() blocks until the app connects. answer(json) writes a bare HTTP/1.1 200 reply with a Content-Length header and "Connection: close". Because the field initializer opens the socket, the constructor must declare IOException. Making it Closeable lets tests use try-with-resources and close the listening socket.

The tricky part is knowing when the app has handled the answer. I read the connection until it returns -1, which means the client has closed it and so has read the body. The callback is then posted to the main thread, so I sleep briefly (200 ms) and idle the main looper to run it. The sleep is a guess at timing, not a guarantee. The tests should pin down two cases. One is a search page opened with "猫" whose text then becomes "狗". The other is a chat row rebound from one model to another. In both, the late answer must leave the newer results in place, including the trailing "5" entry on the row.